Notice attachments don't handle two cases well. When an attachment's file is missing on the server, tapping 下载 should say so with the toast "下载失败，请稍后重试" and leave the row showing "下载" so the user can try again. It should not look downloaded or leave the user guessing. When a Word attachment has finished downloading, tapping it again should open it in a viewer as a Word document (application/msword), the way PDFs already open.

The notice detail screen lists a notice's materialFiles in a RecyclerView. Each row has a tv_state label that starts as "下载". A PDF row, once downloaded, opens CourseMaterialActivity with the title and a filePath to the saved file, and that path already works. I don't yet know how the download callback treats an error response, so I need to read it. My guess is that it doesn't check whether the request succeeded. If so, a missing file, such as an attachment whose url no longer resolves, could be reported as success or fail silently, and the row could end up in the wrong state. I also need to see how a downloaded non-PDF attachment is opened today, because it should go out with a MIME type taken from its extension.

The fix belongs in the download handling. It should check that the response actually succeeded before it writes or marks anything. On failure it should throw away any partial file, show "下载失败，请稍后重试" and put the label back to "下载". If a partial or error-body file stays on disk, the next tap could probably take it for a finished download and try to open garbage, so the cleanup matters as much as the toast. For opening, I'll keep the CourseMaterialActivity route for PDFs and hand other types to an outside viewer with a type derived from the extension, so a .doc goes out as application/msword. A single catch-all type would give viewers nothing to pick on.

In the test I'll add a third attachment, 旧表.doc pointing at /notice/old.doc, to the first notice's materialFiles in the server fixture, so the detail list shows three rows. Tapping it has to produce the failure toast and leave its label at "下载". Then the second row has to download ("下载完成") and, when tapped again, start an activity whose type is application/msword. The existing PDF assertions stay as they are.